A subnetwork is a kind of group, but today it draws its children inline whenever it is expanded, just as a normal group does. In the parent network it should appear only as its subnetwork image. Its children should show only while that subnetwork is the current one being viewed.

GroupUI decides between the expanded body and the collapsed node look through isExpanded(), which currently just returns the group's isExpanded() flag. A subnetwork is a Group, so when its flag is true its children get drawn in the parent network. That is wrong for a subnetwork, which should always look like a collapsed node there. The simplest fix is inside isExpanded(): also require that the data is not an ISubnetwork. I prefer this to forcing the subnetwork's flag to false, because that would change model state. It also avoids adding a separate UI class. Showing the children when the subnetwork is current probably relies on the existing handling of setCurrentSubnetwork, and I still need to check that path. The class comment should say that a collapsed subnetwork shows the subnetwork image.

In NetworkTest I'll extend the group drawing test. I place a Subnetwork at (200,250) with a child node at (150,250) and add it to the element box. Then I check that the child's pixel is empty and that the subnetwork's image pixel is 0xFF40A050. After calling setCurrentSubnetwork, the child should draw in NODE_COLOR, and (50,50) should be empty.